The change-phone screen calls methods by names that do not match the status-bar library's API or the current API of the shared input view and user manager. Other screens, such as change-email and register, are being moved to the same names. The screen should build and behave exactly as it does now:
- dark status-bar font over the light background colour, applied to both bars
- the same default-country logic
- the same enabling rules for the get-code and done buttons

The same holds for opening the screen through its router helper. Nothing the user sees should change.

Today `initImmersionBar` starts from `ImmersionBar.with(this)` and then chains the calls `U2(true, 0.2f)`, `G2(...)`, `u1(...)`, `m(true)` and `a1()`. Their names are unclear and probably don't resolve against the library as the project uses it. The arguments still show the intent: a dark status-bar font at 0.2 alpha, the light background colour for the status bar, the same colour for the navigation bar, automatic navigation-bar dark mode, and then initialisation. I'll express that with `statusBarDarkFont`, `statusBarColor`, `navigationBarColor`, `autoNavigationBarDarkModeEnable` and `init`, keeping every argument as it is. The change-email screen gets the same chain with its own colour, so the two screens stay consistent.

The rest of the screen talks to `CommonInputView` and `UserManager` through names that the other activities in this batch no longer use. For the input view these are `setCountry`, `setEmailOrMobileTextWatchListener` and `isInputError`. For the manager it is `getDefaultCountriesBean2`. The change-email screen now calls `setTextWatchListener`, and both it and the register screen call `isErrorShowing`. So I'll switch to those, use `setDefaultCountry` for both places that push the selected country into the mobile input, and use `getDefaultCountriesBean` for the fallback country.

I could instead add wrapper methods to the input view under the old names. That would leave two vocabularies for the same behaviour, and since the sibling screens are all converging on one set of names, aliases would only delay the cleanup. Renaming the calls at the use sites keeps everything on one API.

The logic must not move. In the verify path the default country is set first, then `getIpConfig` runs. The later callback replaces the selection only if it is still the "id" entry, so a country the user picked survives. In the non-verify path a null result from `AreaCodeUtil.getCountryByTwoCode` still falls back to the default. `refreshVerifyEnabled` and `refreshDoneButton` keep the same rule: the number counts only when it is non-empty and no error is showing. I need to confirm that `isErrorShowing` reports the same state `isInputError` did, because both button refreshes depend on it. The text-watch listener is still an interface implemented with `object :`, and it still reacts only to blank input.

The router helper in the companion becomes `start`, matching what other screens probably expose. It keeps the same route, extras and `isVerify` default of false, and a null `twoCode` still reaches the extra as null. Every caller of the old `navigate` has to be updated; I'll search the project for them. I also need to check that `setDefaultCountry` accepts the possibly-null `selectedCountry` the same way `setCountry` did.

A test should check these things:
- The module compiles.
- Opening the screen with `isVerify` true shows a default country, which is replaced after the IP config returns only when that default is still "id".
- Opening it with an unknown `twoCode` falls back to the default.
- The get-code and done buttons enable only for a non-empty, error-free number, plus, for done, a non-empty code with no visible error.
- The bar colours and font look unchanged.